The wheel view's scroll tasks call methods named `b()` and `j()`. Nobody reading the fling or snap logic can tell from those names what they do. Give them names that say what they mean, stopping the running scroll and asking whether the wheel loops, so the logic can be read without chasing them down. Behaviour must not change.

In `FlingTask.run`, a velocity whose magnitude is at most 20 calls `wheelView.b()` and sends message 2000 to the handler, and that ends the fling. Otherwise it moves `totalScrollY` by `velocity / 100` and, when `j()` is false, clamps against the top and bottom bounds worked out from `getInitPosition()` and `getItemHeight()`. `ItemSnapTask` uses the same two calls in the same places. From the call sites, `b()` cancels the scheduled task and `j()` reports whether the wheel loops. The clamping only happens when it is false, which fits that reading. I rename them in the wheel view to `cancelFuture()` and `isLoop()`.

A plain rename with nothing else touched is the least risky choice. Adding wrapper methods next to the old ones would leave two names for the same thing. Every caller has to move in the same step, including `ItemSnapTask` and probably the touch and gesture handlers. A search for `.b()` and `.j()` on the wheel view should catch them. No new test is needed. The existing fling and snap behaviour should be the same afterwards, including the handler messages 2000 and 3000 and the clamping when the wheel does not loop.